The result screen shown after merging PDFs without all-files access no longer builds against the current utilities. It calls helpers on the shared AppUtils companion for window insets, analytics events, feedback-prompt counting, the home-on-exit decision, animated activity launches, and the feedback banner and prompts, and those entry points are missing. The screen should compile again and behave as the share screen does: insets applied, events logged, feedback prompts counted and shown, and Home opened when the screen is the only one in its task.

The AppUtils companion currently offers things like isOneOnOneSupport and the visible-activity tracking, but it has nothing under the names the result screens call. The equivalent behaviour already exists elsewhere. The share screen uses setupWindowInsets, setupBannerPrompt, showMediumFeedbackPrompt and showSmallFeedbackPrompt in app.share. It also uses logAnalyticsEventName, logFeedbackPromptTrigger and startActivityAnimated. I could rewrite every call site in the result activities to those functions. The activities are already being re-pointed at new imports, and their calls were written against AppUtils names, so thin @JvmStatic forwarders in the companion are the smaller and lower-risk step. Each forwarder keeps the call's exact parameter order and delegates unchanged. The one with real logic is shouldOpenHome, which is just activity.isTaskRoot: Home should open only when nothing else lies under the screen.

Some edge points need care. setupFeedbackBanner takes three callbacks typed () -> Any?, so lambdas returning anything still fit. The prompt forwarders pass both the prefs and the editor straight through. launchActivity has to hand grantUris on so URI grants still reach the target. Alongside this, the activity needs the StringUtils.savedLocationText and notifyFileCreated helpers, its imports fixed, and the folder repository injected rather than obtained as a view model.

A Robolectric test should drive the merge screen end to end. It merges two stored PDFs, builds the result activity from the started intent, and checks that Open hands the merged PDF to InternalViewerActivity. That pins down that the screen sets up without crashing through these forwarders.